The travel-arranger view model does not build cleanly and is hard to read. Several spots use short, unclear references instead of the normal Compose text APIs. The search path calls a repository method that does not match the repository's API, and the calls that build the trip panel use parameter names that do not match the panel model. I want the file to compile against the current repository and panel model and to read clearly. Sorting, search and the upcoming-trip panel should behave as they do today. Every later change in this screen is blocked until this is fixed.

Right now `applySortBy` uppercases the new and current sort labels by calling `androidx.compose.ui.text.x.c(it, androidx.compose.ui.text.intl.d.b.a())`. It posts the new `sortBy` only when the two uppercased labels differ. The upcoming-trip panel builder takes `v.b` from an import of `androidx.compose.ui.text.font.v` and passes `fontCompanion.d()` into every `SpanRowText`. It is unclear what these short names refer to, and I can't rely on them resolving. What the code means is plain: uppercase with the current locale list, and use the normal font weight. So I'll write that directly as `toUpperCase(LocaleList.current)` and `FontWeight.Companion.Normal`, with the proper imports. That gives the same behaviour in code anyone can read. Null labels still go through `?.let` and come out null, so the `equals` comparison treats two nulls as equal, as it does today.

The search path has a mismatch. When nothing matches locally and `totalCount` (defaulting to 0) is above 200, it collects `travelersRepository.searchTravelers(query)`. The repository exposes `getTravelers(query: String? = null)`, which adds the filter parameter when the query is non-null and still sends an empty string as an empty filter. That is exactly the server search we want. The repository is also tightening that return type from `Flow<*>` to `Flow<ReactiveResponseWrapper<Any>>`, so collecting it and posting into `queryResults` should line up. I'll confirm that `queryResults` accepts that element type. I'd rather point at the existing method than add a search wrapper that only forwards to it.

The `PagedQuery` calls are the bigger piece. Today they pass `hasUpcomingTrip`, `showPlus`, `buttonTextColor`, `panelTitle` and `rows` as named arguments. Those names probably no longer match the model's constructor. The parameters they map to appear to be `enabled`, `descending`, `startIndex`, `query` and `items`, with `active` unchanged. I'll check the model's definition before I rename anything, because a wrong mapping would still compile if the types line up. For example, `startIndex` taking the `R.color.wtc01` int, or `query` taking the panel title, would compile and silently swap meanings. The same rename applies to the two shorter helper calls that end with `showPlus = true`. Those become `descending = true`.

The rows list is built with `mutableListOf<SpanRowText>()`. If `items` is typed as an `ArrayList`, that won't pass, so I'll build it with `arrayListOf` instead. That is probably the reason for the change, but I'll verify the declared type. Nothing else in the row building changes. The text size, colours, `StyleSpan` choices, the missing-hotel row and the flight-status row keep their conditions.

The sibling repository changes matter here too. `sortTravelers` now takes and returns a nullable list and returns null for null input. Any caller in this view model that passes a non-null list still works. A caller that relies on a non-null result needs a look once the return type becomes nullable. The `getMonitoredArrangee` return type is also narrowing, so its collectors should be checked as well.

For tests, I want `applySortBy` to post only when the uppercased labels differ: a case-only difference should not post, and null versus non-null should post. The search path should call `getTravelers` with the raw query only when local results are empty and `totalCount` is strictly greater than 200, and exactly 200 should not go to the server. For the panel, the no-trip case should produce a model with `enabled = false`. The trip case should carry `enabled = true`, `descending = false`, the title, `active` from `isOnTrip`, and rows that all use the normal font weight.